The spacing decoration's width-measuring helper and its offset calculation are hard to read. The helper names its arguments "width" and "height" although they are passed as the size and mode of a measure spec, and its parameter carries an unclear prefix. The right-offset calculation increments a throwaway copy of the column index. A reader cannot easily check that the code does what its comments say. It should be tidied so the names and arithmetic match their meaning, with no change in measured widths or item offsets.

Today measureWidth takes a View named pView and builds a measure spec from two locals, width and height, both set to View.MeasureSpec.UNSPECIFIED. makeMeasureSpec takes a size and a mode, not a width and a height. So the names suggest a width-by-height spec, when the real intent is an unbounded spec used for both dimensions, as the javadoc says. I will rename the locals to size and mode, the spec to measureSpec, and the parameter to view. The values passed stay UNSPECIFIED, so measured results cannot change.

In getItemOffsets, tmpColumn exists only so that (++tmpColumn) can yield column + 1 without touching column. Writing (column + 1) in both branches says the same thing directly and drops a mutable local. The left offsets already use column directly. After the change, the right side reads as its mirror, which matches the comment's 3-column, spacing-30 example. I will keep the integer division order as it is, multiplying before dividing by spanCount, so rounding is identical. Only the increment expression is simplified.

The same cleanup runs through the rename dialog: vague names like txt and str become text, and redundant casts and a dead getLineHeight() call go. None of this should change behavior. A test should pin the right and left offsets for each column in both the fits-on-screen and overflow branches. It should also check that measureWidth still returns the natural width of an unconstrained view.